Tapping refresh on a player's Twitter feed does not bring in new tweets; the cached tweets for that player keep coming back. Also, after Twitter connects successfully, the feed can call Twitter with a stale or missing API client. Refresh should fetch live tweets, and the post-connection call should use the connected client.

At the moment the refresh menu item (main_refreshButton) just calls TwitterCall(). That method probably serves results from m_tweetCache when an entry for the player exists, so refreshing returns the same tweets. The fix is to remove that player's entry before calling. The key has to match whatever key TwitterCall uses: first name, last name and team name joined by spaces. I still need to check that the two keys agree exactly. Clearing only this one entry keeps the other players' cached feeds. A flag to skip the cache would also work, but it would add a new parameter, and removing the entry is simpler.

Separately, in both ConnectionSuccess callbacks m_twitterApiClient is probably null or stale, because it was read before the connection finished. I'll refresh it from TwitterApiSingleton.getInstance().getClient() right before calling TwitterCall(). The variant of this fragment that uses swipe-to-refresh needs the same cache eviction, keyed by PLAYER_QUERY from the arguments and guarded against null arguments. Tests should pin down two things: after a refresh the tweets are requested from the network and not served from the cache, and the call made after connecting uses the client that was just obtained.